The staff chat screens (chat list, user management, archive, contact requests, pending cases, and their dialogs and scaffolds) call several Compose runtime entry points directly, each with its full argument list. These include tracked composable lambdas, the composition coroutine scope, spacers and the skippable updater handed to layout materializers. The calls are noisy, repeat the same fixed arguments everywhere and do not match how sibling screens make them. They should go through the project's shared helpers in a short, uniform form, with rendering, recomposition and coroutine behaviour left exactly as they are.

In this class every layout block (the top-level Column, the inner padded Column, the chip Rows) ends by calling ComposerHelpers.invokeMaterializer with ComposerHelpers.skippableUpdater(composer) as the updater. Every dialog and scaffold builds its slots with ComposableLambdaKt.composableLambda(composer, key, true, block). Every screen that launches work builds its scope with EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer) before handing it to rememberScopeHolder. Spacing between the search field, the chip rows and the list goes through SpacerKt.Spacer(modifier, composer, 0). All of these pass the same fixed extra arguments at each site: the tracked flag true, an empty context, a changed mask of 0. I want each one to go through a project helper whose signature takes only what varies.

For lambdas, ComposableLambdas already wraps composableLambda, but only as a Kotlin `create` method. I'll add a @JvmStatic composableLambda(composer, key, block) that still passes true for tracking, so the Java call sites keep the same key and block and lose only the literal. For the scope, I'll add a small runtime.RuntimeFunctions class whose createCoroutineScope(composer) calls createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. The context stays empty, so the scope is the same one that rememberScopeHolder keeps and that CompositionScopedCoroutineScopeCanceller hands back. ComposeSlotContent makes the same scope call and should switch too, so the project uses a single form.

The materializer updater needs more care. I'll pass a new F.F0_2(composer) instead of a prebuilt skippable updater, and have invokeMaterializer turn an F.F0_2 back into SkippableUpdater(updater.a) before calling the materializer. Any other updater object goes through unchanged, so callers that still pass something else keep working. This keeps the materializer's input identical to today's. The point is only the call shape. TabContentScreen uses the same materializer pattern and should change with it. I still need to confirm that F.F0_2 exposes the composer as `a` and that nothing else builds an F.F0_2 expecting different handling inside invokeMaterializer.

For the spacers I'll call ToastHelper.spacer(composer, modifier), which takes the composer first. I need to check that it really calls Spacer with a changed mask of 0 and adds nothing else. Spacing between the chip rows and the list is visible, and any difference would show up on the three screens that use these spacers.

I'm not changing anything else. The keys stay as they are (-1216974917, 638465167, -1815908987 and so on), and so do the group keys, the 2058660585 materializer key, the dialog flag ints such as 102435894 and 16020, and the order of slot arguments to Dialogs.AlertDialog and Scaffolds.Scaffold. The null slots and the ComposeKeys placeholders keep their positions. The file needs imports for lambdas.ComposableLambdas, app.ui.ToastHelper and runtime.RuntimeFunctions. EffectsKt, EmptyCoroutineContext, SpacerKt and ComposableLambdaKt may then be unused here, and I should look at whether other code in the class still refers to them before removing anything.

A test should show that each screen composes the same as before. The filter chips and dialogs should appear with the same content. A recomposition should keep the remembered coroutine scope rather than creating a new one. invokeMaterializer should hand the materializer a SkippableUpdater wrapping the given composer when it receives an F.F0_2, and pass other updaters through untouched. Lambdas made through the new ComposableLambdas.composableLambda should be tracked and reused under the same key across recompositions, matching what create already does.